The full-frame parsing in Connection still uses bare magic numbers: the 12-byte header minimum and the byte values 0x04 through 0x07 for the frame types. Readers have to guess what each number means, and the values can drift from the frame classes that define them. The dispatch should take these values from the frame classes, the same way the peer code is moving its timing and retry numbers out of inline literals.

Today handleFullFrame rejects buffers shorter than 12 bytes. It then reads byte 10 as the subclass and switches on literal 0x04, 0x05, 0x06 and 0x07 to build CallControlFrame, ContainerFrame, SignalingFrame and TextFrame. Each frame class owns its own wire type, so I want the header length to come from FullFrame and each case label to come from that frame class's TYPE. Switch case labels in Java must be compile-time constants, so each TYPE has to be a static final primitive initialized with a literal, and its type must be assignable to short. If I keep the definitions next to the parsers in the frame classes, each number lives in one place and the dispatch cannot drift from it.

Behaviour should stay the same, provided each TYPE equals the literal it replaces and HEADER_LENGTH is 12. The warning message still hard-codes "12 bytes minimum". That could go stale, so it is worth a second look, but it is harmless for now. A test should feed a buffer for each of the four type bytes and check the resulting class. It should also check that an 11-byte buffer is discarded and that an unknown subclass falls to the default case.